The playback start routine no longer fits the rest of the app. Many activity, binding, channel and controller members it uses have been renamed or replaced, so it no longer builds. The on-screen refresh it queues should now be a stall check that follows the newly started player. The deferred paths it relies on also need to work again: offering a resume from the channel's database row for history and series items, and saving a recording or flagged id's underlying live channel as last played. Channel switching, resume prompts and the last-channel memory depend on this.

Today the routine shows the channel overlay when both showOverlay and hideMenu are set, using the program from channelEntries. It binds the player to exactly one of two views and detaches the other. It reads the saved position for history items from settingsStore and channel.lastPosition. It swaps the player listener, hides the loading indicator if the player is ready, and sets volume unless muted. It then reposts the OSD refresh runnable and, when saveToPrefs is set, saves live channels as last played. Almost every member it touches has moved. The program now lives in visibleChannels as epgEntry, and the overlay goes through overlayManager with lastSyncTime. The views are playerViewStandard and playerViewSecure, the loading view is loadingProgress, positions come from settings.getMoviePosition and channel.savedPositionMs, and the channel fields are manifestType and drmLicenseType. Last played is saved through recordingPrefs.saveLastChannel.

Most of the work is bringing these names in line without changing behaviour. The view switch must keep the same invariant: hide and detach one view before showing and attaching the other, and use fit resize mode on the one that holds the player. The listener slot is now the controller's pendingJob, which is an unclear name for something holding a listener. I keep the remove-then-add order so the listener is never registered twice. The volume check now reads isPlayerVisible where it used to read audioFadePending. That changes the condition and probably needs a look. Apart from that, the mute and fade logic stays as it is.

The OSD refresh changes in substance. The old code removed and reposted refreshRunnable on the OSD handler. Now the tracker lives at playbackManager.playbackTracker. I remove any queued watchdog callback first, so at most one check is pending, and then start tracking the current player if there is one. Simply reposting the runnable would leave the watchdog watching the previous player.

The history and series branches fall back to a lookup on the IO dispatcher, and the id-stripping save needs its own deferred step. For history I read the channel's row through channelDao and offer its savedPositionMs only if it is strictly greater than both the stored movie position and the channel copy's position. The dialog is shown on Dispatchers.Main. For series I compare the row's position against the prefs position and, if it is larger, run SeriesProgressSaver on the main thread. For the save path, a missing row returns quietly. A stored row that is itself a recording or is VOD-like is skipped, with a debug log only when DebugLog is enabled. Otherwise I save the stored playlistId and url with the channel name. Reading the row decides from the real stored channel and not from the recording wrapper.

Around this, other places move too. Database access goes through channelDao and not profileDao, logging elsewhere uses SupportLogger, and ChannelAdapter takes new handler types. The save gate keeps its test: manifestType not equal to "recording" and the upper 20 bits of the id not all set. The list of non-persistent types stays "vod", "vod_stalker", "series", "series_stalker", "smb", "webdav" and "local". The outer catch still logs only with DebugLog enabled.

Tests should check the following. Only one view ends up visible and attached for each useSecondaryView value. A database position equal to the larger of the other two positions offers no resume, and a larger one does. A stored recording or VOD-like row is not saved as last channel. A missing row saves nothing. Starting playback twice leaves a single listener and a single queued watchdog check, tracking the newest player.